Three of the mod's key mappings — toggle biome, toggle armor and toggle durability — are meant to ship unbound, but the code sets this with a bare -1 and relies on a comment to say that -1 means "no key". A reader has to know the GLFW value to trust that. The default should say plainly that the key is unbound, with no change in behaviour for players.

In registerKeyBindings, TOGGLE_HUD, OPEN_CONFIG, OPEN_LEADERBOARD and OPEN_ACTIVITY_LOG all take a named GLFW constant for their default key. TOGGLE_BIOME, TOGGLE_ARMOR and TOGGLE_DURABILITY pass a literal -1 instead, with a comment explaining that -1 leaves the key unbound and equals GLFW_KEY_UNKNOWN. The magic number is the whole problem. The comment itself points to the fix: use GLFW.GLFW_KEY_UNKNOWN, which the comment says has the same value. That makes these three lines match their neighbours and say "unbound" without needing a note to decode it. The alternative, keeping -1 and improving the comment, still leaves a bare number that could drift from the comment.

Since the value does not change, the saved options, the controls screen and conflict checks should all treat the keys as unbound exactly as before. I will reword the comment so it speaks of the constant, not the number. The GLFW import is already there because of GLFW_KEY_H and the others, so nothing else in the file needs to change. A test, if one is wanted, would check that these three mappings report an unbound default key, while TOGGLE_HUD still defaults to H and OPEN_CONFIG still defaults to U.